The family's "new post" screen can post only text or photos. There is a video option in the layout, but it stays hidden and does nothing. Family members want to share a short clip, either one they record or one from the gallery, and it should go to the feed the same way photos do. A post holds either photos or a single video, never both. Picking a video replaces any photos already chosen, and picking a photo replaces a chosen video. The feed should then be able to open the posted video.

Today SocialPostFragment hides txtVideo together with the task-only fields (taskField, txtTask, txtDue, txtLocation). The only media path is the photo dialog from DialogFactory.createPhoToDialog. Its results come back through onActivityResult, which always writes the content to a cache file named uuid + ".jpg". The content is either a library address copied through the content resolver or a camera bitmap compressed as JPEG. The fragment then lists it as "file://" plus the path. post() sends the type to UploadSocialFeedService as "1" when there are no files and "2" otherwise, along with each item's getUrlLocal(). So nothing can carry a video, and the upload can never be marked as one.

The upload service appears to accept type "3" for video, judging by how it is being wired. The service wants a plain file path for a video, but the photo path takes the "file://" address as it is. So for video I'll run each entry through Uri.parse(...).getPath() and leave photos unchanged. I'd rather not change the stored format in the adapter. The adapter probably uses that "file://" address for its thumbnails, so it stays as is.

For the choice dialog I'll add DialogFactory.createVideoDialog. It reuses the ListenerPhoto callbacks, so "take photo" means take video and "library" means video library. The photo dialog and the video dialog would otherwise be the same except for the binding, so I'll factor the shared wiring into one private helper rather than copy it. Navigator gains openTakeVideo, which uses ACTION_VIDEO_CAPTURE, and openVideoLibrary, which uses ACTION_PICK on the video media store. They use the VIDEO_CAPTURE_REQUEST_CODE and VIDEO_ACTIVITY_REQUEST_CODE constants, so onActivityResult can tell a video by its request code. The video result always arrives as data.getData(), so the existing stream copy works unchanged. Only the extension switches to ".mp4". The bitmap branch only makes sense for the photo camera.

Keeping photos and video apart needs a way to know what the list holds now. I'll add hasVideo(), which checks that getImageItems() > 0 and that the first item's local address ends with ".mp4". Checking only the first item is enough because the rule guarantees the list is never mixed. In onActivityResult, if the incoming item is a video, or the list already holds a video, I clear the data store before adding. So a new video replaces everything, and a photo replaces an earlier video. Photos added after photos still accumulate. The failure toast gets more general wording, "This file could not be read", since the file may be a video now. One edge case remains: the empty-post check still says "add a photo". I'll leave that wording alone, since it is still correct.

The class comment and the onActivityResult comment need updating to describe video and type "3". Outside this fragment, the feed has to show and open a video post, probably through VideoDetailActivity. The exact wiring of the feed row still needs a look.

The test should cover this flow: open the post dialog, tap txtVideo, choose the video library, and return an mp4 through the library request code. Then post, and check that the server records a video post whose file landed in the bucket. Then check that the new row appears once the feed reloads, and that tapping it opens the video screen. The photo test can also tighten up. Instead of idling a fixed time, it should wait for the new row and assert that it shows exactly one picture. I'd also like a check that picking a photo after a video leaves a single photo.